Two bugs in the view model. After login, the push registration sends the server a useless string instead of the device's real Firebase messaging token, so the device never receives notifications. Separately, when check-in is blocked by errors, the view model can still believe tracking is happening elsewhere. Both should reflect reality.

In the login branch, when `pushRepository.isSent()` is false, I read `FirebaseMessaging.getInstance().token` and call `toString()` on it. That property is a `Task`, not a string, so `sendToken` receives the task object's description. I'll wait for the task to finish with `Tasks.await` and only call `sendToken` when a real token comes back. I wrap the wait in `runCatching` so a failed token fetch is skipped instead of crashing. Because `isSent()` is still false in that case, a later pass through this path can probably try again.

`Tasks.await` throws if called on the main thread. I need to check that this block runs off the main thread, or `runCatching` will swallow that error and we will quietly never send a token. A test should check that the exact token string reaches `sendToken`, and that nothing is sent when the task fails.

In the tracking-state update, the error branch disables the button and shows "Fix errors before check in: $reasons", but it leaves `trackingElsewhere` untouched. The flag probably stays true from an earlier state that showed "Close tracker Elsewhere". I'll reset it to false in that branch. A test should cover that switch from the elsewhere state to the error state.